The home screen's bottom tab bar only partly works. Its pager holds three pages, so the Favorite tab points at a page that does not exist, and the Dictionary tab lands on the same page as the home tab. The Dictionary label is also never highlighted when you reach it. Every tab should open its own page, and only that tab should be highlighted: favorites, the dictionary database settings, help/settings, translate and home. Separately, the rate-the-app dialog is meant to appear on the second launch and then every sixth, but it first shows up one launch late.

Right now the activity builds its pager from three fragments: the home fragment, TranslateFragment (index 1) and SettingFragment (index 2). In onClick, lnlFavorite asks for page 3, which is past the end of a three-page adapter. lnlDictionary asks for page 0, which the old comment admits is shared with settings. selectTab highlights the dictionary tab only for position -1, and a pager never reports that position. So the dictionary tab can never look selected, and tapping it just shows the home page. The comment on setOffscreenPageLimit(5) talks about three pages.

I'm giving each tab a real page. I'll append a FavoriteFragment at index 3, which matches what lnlFavorite already requests, and a DatabaseSettingFragment at index 4. Then I'll point lnlDictionary at 4 and change the dictionary case in selectTab from -1 to 4. Putting the two new pages at the end keeps the indices that HomeFragment, TranslateFragment and SettingFragment already use, and the existing favorite mapping. I could instead renumber all the tabs into the order they appear on screen, but that would mean touching every case in onClick and selectTab and would risk breaking the ones that already work. The offscreen limit of 5 still covers the other four pages, so every fragment stays alive once it is created. I'll update that comment, the selectTab doc and the onClick comment so they match. selectTab is probably driven by the pager's page-change callback, so once the pages exist the highlight should follow the click; I still need to confirm that wiring.

The rate counter has a mismatch of defaults. The check reads PREF_RATINGBAR_COUNT with a default of 1, but the increment reads it with a default of 0. On the first launch the check sees 1 and stores 0+1=1. The second launch sees 1 again, so no dialog, and the value of 2 only arrives on the third launch. Using a default of 1 in the increment stores 2 after the first launch. The dialog then shows on the second launch and afterwards whenever the count is a multiple of 6. The surrounding guard that stops this once the user has rated is probably untouched, and I'll leave it alone.

Edge cases: a user who already has a stored count is unaffected by the default change; only fresh installs move forward by one. FavoriteFragment is built with a plain constructor, so I need to check that it needs nothing from the activity to show an empty list against the content database's favorite table.

Tests should start HomeActivity with a content database that has a favorite table. They should click each tab in turn (favorite, dictionary, help, translate, home) and check that the current pager item is the expected fragment class and is shown. They should also check that exactly one label carries the tab_selected color. Another test should count launches and assert the rate dialog appears on the second and then every sixth. A back-press test should check that the exit question finishes the activity only on OK.